In PlayerActivity, two spots use throwaway local variables that add noise without adding meaning. One is the file-path branch that builds the current item. The other is the navigation-bar hiding code on Android R and above. Tidy these so the code reads directly, with no change in behaviour.

When the activity is opened with a "path" extra, it creates a File named item, builds an ItemList into a local itemList, and only then assigns that to currentItem. The name item is misleading next to ItemList, and the intermediate itemList serves no purpose. I'll rename the File to file and assign the constructed ItemList straight to currentItem. The constructor arguments stay the same: the "00:00:00" start, name, lastModified, path, getDuration1, getReadableSize of the length, true, the MediaStore id, and Date(). So the resulting state is unchanged.

In hideSystemNavigationBar, the R-and-above branch stores window.insetsController in a mutable var controller and then force-unwraps it. Inlining the call keeps the same !! behaviour, so it still throws if the controller is null. It also removes a pointless var. The LOLLIPOP branch is untouched. Nothing outside this file should need to change. A check only needs to confirm that currentItem is populated the same way for a path intent.